On the practice screen, choosing a subject chip does not change the topic list. Every topic of the whole exam appears whatever subject is picked, and the topics and recent items show as raw concept keys, not readable names. Picking a subject should list only that subject's topics, shown by name, so learners can find what they want to practise.

Right now the practice screen in AppScreens keeps `subjects`, `topics` and `recentTopics` from `fetchPracticeOverview`. The repository flattens every group's concept keys into one `topics` list, so `renderContent` shows the same list under every subject chip. Only the selected index changes. The fix is for the overview to carry a map from subject to topic names (`topicsBySubject`). In this screen I keep it in state next to the others, reload it both on first load and in the retry path, and pass it into `renderContent`. That composable then picks the selected subject's list and uses the flat `topics` when the map has no entry. The fallback keeps the assignments view working, since it has no subjects and an empty map.

I add the map as a defaulted trailing parameter rather than refetching on each chip change, so the call site and other callers stay valid. The repository also switches to topic and concept names. Tests should check that each subject shows only its own topics, that the assignments view falls back to the flat list, and that a retry refreshes the map.